When a north arrow is handed to the north arrow chooser dialog, its preview panel keeps showing its old element and not the arrow being edited. The style grid is also too short to display every available arrow style. The dialog should preview the arrow it was given, and the grid should have room for the full list of styles.

At present setNorthArrow only stores the arrow in the northArrow field. The previewPanel has its own element field, and nothing here updates it, so the preview probably goes on drawing whatever it held before rather than the arrow under edit. The simplest fix is to assign the same arrow to previewPanel.element inside setNorthArrow. That way every caller that sets the arrow also updates the preview, and no separate sync step is needed. I should still check how previewPanel paints, and whether a repaint is needed when the dialog is already showing. A null arrow would also reach the preview, so its paint code needs a look for how it handles that.

The styleGrid's preferred size is currently fixed at 300 by 1300. The styles seem to overflow that height, so the last ones in the scroll area get cut off. I am raising the height to 1600 rather than computing it from the number of styles, which keeps the change small. The cost is that it may have to change again if more styles are added. A test should confirm two things: after setNorthArrow, the preview holds that arrow, and the last style in the grid can be scrolled to and clicked.